The helper our screens use to pop up short success, error, warning and plain messages is named ViewFinder. The name suggests it locates views, so people reading ProfileActivity, CheckinActivity, BusinessActivity or ExplorerFragment misread what those calls do. New code then keeps spreading the confusion. I want the helper named for what it actually does, and every caller updated to match. Users should see no change: the same messages should appear in the same places with the same text. This is purely about making the code say what it means.

Right now ProfileActivity imports util.ViewFinder and calls ViewFinder.showError or ViewFinder.showSuccess wherever it reports something to the user. That covers the wait-for-checkin notice, the "profile does not exist" case before finish(), the network, server and not-found callbacks, the blocked and unfollowed confirmations, the check-in saved message, and the generic showError(imageId, messageId). Each call takes the activity and a resolved string, or a literal string in the business-id branch of the activity result. The neighbouring code around these calls (finish(), hiding swipeRefresh, updateProfileViews) is not tied to the helper's name at all.

The need is about naming, not behaviour. A class called ViewFinder whose job is showing transient messages misleads anyone scanning the call sites. The other screens show the same pattern. ExplorerFragment uses showSuccess, showError, showWarning and showMessage. CheckinActivity and BusinessActivity lean on the helper just as heavily, and BusinessActivity uses shorter error and success variants. So the helper probably exposes both naming styles, and I will keep both exactly as they are.

I plan to rename the class to Toasts and repoint every import and call site, keeping each method name and argument list untouched. I could have added a new class and left ViewFinder delegating to it, or kept ViewFinder and added Toasts as an alias. Either route leaves two names for one thing, which is exactly the confusion I want gone. Merging showError/error and showSuccess/success into one style is tempting too. But that would make this a behaviour-adjacent change across many files, so it belongs in separate work. A straight rename keeps the review mechanical: every changed line swaps one identifier and nothing else.

Because only the receiver changes, the edge cases are the ones the calls already have. In ExplorerFragment the calls pass getActivity(), which can be null if an event arrives after detach. The rename neither fixes nor worsens that, and I am not touching it here. Overloads that take a string resource id versus a resolved string must both exist under the new name, since ExplorerFragment passes R.string ids directly while the activities pass getString results. In ProfileActivity the order of calls before finish() and before hiding swipeRefresh stays the same, so what the user sees does not shift.

Beyond ProfileActivity, ExplorerFragment, CheckinActivity and BusinessActivity, further files change as well. I need to search the whole project for any remaining ViewFinder reference, including imports, static imports, fully qualified uses and Proguard or lint configuration that may name the class. The class file itself also has to move to its new name in the same package. A leftover reference will fail the build, which helps here, but string-based references in config would not.

For tests, the main thing to pin down is that the project compiles with no reference to the old name left. Beyond that, the helper should show the same message for each variant: success, error, warning and plain, with both the resource-id and string overloads. A small instrumentation or Robolectric check could call each method and assert the latest toast's text, so the rename is proven not to change what users read.